Document templates whose names or organisation ids contain a quote or backslash break things. The template lists are returned as single-quoted script strings, so a name like o'k.doc corrupts the list, and assigning templates to an organisation such as O'1 fails. Template export and import have related problems: record ids and values go straight into SQL text, import runs whatever statements the file contains, a failed import leaves partial changes behind, and blob writing starts at offset 0. I want quoted values to list and save correctly, and import to accept only files that export produces and to apply them completely or not at all.

Right now the template list methods build script arrays by concatenating `FILENAME` and `filename` between single quotes with no escaping, so any apostrophe in a name ends the string early in the browser. `saveTmpOrg` builds its update by wrapping `orgid` and each record id in quotes, so a value like O'1 produces broken SQL and the method returns false. The export side, `getExpSql`, pastes the `records` string into three select statements that are run through `getStringBySql`. On import, each line of the exported SQL file goes straight to `prepareStatement` and runs, whatever it is.

For the lists I add a small `escapeJs` helper that doubles backslashes and escapes single quotes, and apply it to the file names in both list builders. The list is read as a single-quoted script string, so quote and backslash are the characters that need handling here. `saveTmpOrg` moves to `PreparedDBUtil`, with one placeholder per record plus the org id as parameter 1. The alternative, escaping quotes by hand in SQL, is what the code half does elsewhere, and it is easy to get wrong.

For export I split `records` on commas and build a matching run of placeholders, then pass the array into `getStringBySql`, which sets each one as a string. The two delete lines at the top of the export still embed `records` directly. On import I can't just run lines, so I pull every quoted literal out of the statement, turning doubled quotes back into single ones, and replace each literal with a placeholder. The resulting statement shape has to match one of the forms export writes: the two deletes with a digits-and-commas id list, and the file, grant and bookmark inserts exactly as generated. Those go in a static `EXP_FORMS` pattern, with the insert texts wrapped in `Pattern.quote`. Anything else makes the import throw "不是正确的文档导出文件". The values are then bound in order. This keeps import limited to what export actually writes, without needing a full SQL parser.

Two blob details also change. Import writes the file body with `setBinaryStream(0)`, but JDBC blob positions start at 1, so it becomes 1, the same correction other DAOs in this codebase need. The method that reads `FILEBODY` returns `blob.getBinaryStream()`, which is probably read after the statement and connection are cleaned up. Copying the bytes into a `ByteArrayInputStream` avoids depending on the open connection, at the cost of holding one template in memory. That is fine for document templates.

Import commits only at the end, but on an exception it currently just rethrows, leaving the connection with whatever the earlier statements did. I add a rollback when `conn` isn't null before rethrowing. Now a file that fails the form check halfway through doesn't leave deletes applied without the matching inserts.

Edge cases: a name containing two apostrophes must round-trip through the literal extraction. Empty literals such as the `''` default role id must still count as a parameter, and the `[^']|''` alternation handles both. Null file names stay null through `escapeJs`, and the second list already calls `NullToSpace` first. A test should insert a template named o'k.doc with some org, check `getUnsignTmpList` contains the escaped entry `['7005','o\'k.doc','nosuchorg']`, check that `saveTmpOrg` with orgid O'1 returns "true", and check that `getDocTmpList` for O'1 then lists the escaped name. Ideally an export/import round trip should also be covered, plus a rejected file with a foreign statement.